UGCMessageImpl still depends on the ad module only to set a "push shown" flag on AdControl after a UGC push notification is posted, and nothing in the project reads that flag. Drop the dependency so the notification code builds and behaves the same without the ad module.

Today UGCMessageImpl imports com.health.luna.ad.AdControl. Its one use is a call to AdControl.setPushShown(true), made after either branch that posts the UGC notification. I find no reader of that flag anywhere in the tree, so the write has no effect on behaviour. Its only cost is coupling the posts and push code to the ad package. That coupling matters now because other ad-SDK references are being taken out across the codebase.

I could keep a no-op setter, or move the flag somewhere neutral. Either would keep alive state that nobody consumes, so I will delete the call and the import instead. In its place I will leave a short comment saying the flag used to be set there and has no readers. Notification posting itself stays unchanged. Before I finish I still need to search for setPushShown and any getter on AdControl, in case some reflective or string-based use exists. A test should check that both notification branches still post and that the class compiles without the ad package.